The composite-key-hash equality checks in the automation panels go through `ga.e_2.a`. That helper's name says nothing about what it does, and a reader has to look it up to learn that it is a null-safe equality test. Other screens in the app are moving to the standard Kotlin intrinsics for these checks and for parameter null checks. These panels should follow the same convention so every layout block reads the same way and the project no longer depends on the unclear `ga` helpers. Behaviour must stay exactly as it is: a node's key hash is still written only when the composer is inserting or the stored hash differs.

Each layout node in the automation panels (root, column, content and bar) uses the same pattern. It sets the measure policy, local map and modifier with `h0.b_2.g`. Between the local map and the modifier, it writes the composite key hash through `a1.a0_2.H` only if `composerImpl.S` is true or `ga.e_2.a(composerImpl.f(), hash)` returns false. Judging by how it is used, `ga.e_2.a` is an object-equality check that tolerates null. Its name hides that. The sibling screens for account deletion, settings and upgrade are already switching to `Intrinsics.areEqual`, so this file is one of the stragglers.

I'll swap all four call sites for `Intrinsics.areEqual` with the same argument order. I'll also add the `kotlin.jvm.internal.Intrinsics` import, since this file refers to `ga.e_2` by its fully qualified name and has no import to replace. I'm choosing the intrinsic over inlining `Objects.equals` or hand-writing a null check because the other files use it. Keeping the idiom the same across screens matters more here than any small difference between the options. I'm keeping the `composerImpl.S ||` short-circuit and the negation exactly as they are, so the hash is still set when inserting and skipped when it matches. One edge case needs care. `composerImpl.f()` can return null or a boxed value while the hash is a primitive int that gets boxed. `areEqual` handles null on either side and compares boxed values with `equals`, so this should match the old helper. I should still confirm that `ga.e_2.a` really had those semantics and was not doing a reference comparison.

If this file has `ga.e_2.f` parameter checks elsewhere, they probably map to `Intrinsics.checkNotNullParameter`, but the arguments swap places: the value comes first, then the name. Once every caller is migrated, `ga.e_2` may be removable, and that needs a project-wide search. A test should compose a panel, recompose it with unchanged keys and confirm that the hash setter is not invoked again, then compose it fresh and confirm that it is.